Event posting is split between the app's own `AppEventBus` wrapper and the greenrobot `EventBus`. Subscribers registered on one bus can miss events posted to the other. Refresh, dismiss and update notifications should reach every subscriber. All posts should go through one shared bus.

When a member is removed from a schedule, this holder drops the model from `adapter.dataList` and posts `SyncSuccessEvent(false, "", "refresh")` through `AppEventBus.getDefault()`. It then sends the update broadcast and logs the analytics event. The nearby comment says other screens must reload because the membership change is local-only, so the event has to reach their subscribers. Other classes already import greenrobot's `Subscribe` but register on `AppEventBus.getDefault()`. If `AppEventBus` is a separate instance, subscribers registered on greenrobot's default bus probably never see this post.

The fix is to post to greenrobot's default bus directly, the same swap being made in the other adapters, fragments and activities. Keeping `AppEventBus` would mean checking that it forwards to the same instance, and one bus is simpler. This file needs the `org.greenrobot.eventbus.EventBus` import. I still need to check whether anything still registers on `AppEventBus`. A test should check that a subscriber on `EventBus.getDefault()` receives the refresh event after a member is removed.